Each settings-style screen (suggestions, contact us, about us) has its own back-button click handler, and they probably all just close the screen. That copies the same behavior in several places. The back arrow should use one shared handler, so the behavior is defined once and stays consistent across screens.

Right now SuggestionActivity wires binding.ivBack to a SuggestionBackClickListener built with the activity. ContactUsActivity and AboutUsActivity do the same with their own ContactUsBackClickListener and AboutUsBackClickListener. These per-screen classes most likely just finish the activity, though I still need to check each one before I drop it. I'm replacing them with a single BackClickListener in app.transit.base.listener. It also takes the activity in its constructor, so each call site stays a one-line swap. I'm leaving the screen-specific listeners alone, such as SuggestionOptionClickListener and the QQ, logout and delete-account handlers, because they carry real per-screen logic.

The other activities get the same swap. After that, the old back listener classes should have no remaining references and can be deleted. I need to confirm that none of them does anything extra, like setting a result or starting another activity. If one does, a generic finish would change its behavior. A test should check that tapping ivBack on each of these screens closes that screen and nothing else.